On the create-transport-deal screen, the default load date that comes back from the server is shown in the load-date field. It is not kept as the load date, though, so the date picker opens on today and the default is probably not what gets saved. Route calculation has a second problem. When a search starts shortly after an earlier one, the earlier search's three-second timeout can re-enable the button and clear the in-progress guard while the new search is still running. The server's date should be treated as the real load date, and only the latest search's timeout should count.

When the init response has a LoadDt, the code formats it into txt_loaddate but leaves mLoadDate null. The picker therefore falls back to today, and whatever reads mLoadDate when saving probably sees nothing unless the user picks a date. The fix is to assign scr.LoadDt to mLoadDate where the text is filled, and to update the comment there. The sibling screens need the same one-line assignment and matching picker comments. I should also check that the save path treats a server-supplied mLoadDate the same as a picked one.

For routing, each tap creates a fresh local Handler and posts a delayed runnable that clears mIsCaculatingRoute and re-enables btn_calculateroute. Nothing cancels an earlier runnable, so it can fire partway through a later search and reopen the button early. A per-search generation counter checked inside the runnable would also work. A single Handler field, mRouteTimeout, is simpler: I call removeCallbacksAndMessages(null) on it before posting, so only the newest timer survives. The fallback that frees the guard when a callback is lost is kept. Whether pending callbacks should also be removed when the activity is destroyed still needs a look. Tests should check two things. First, the picker opens on LoadDt and that date is saved untouched. Second, when two searches start inside the timeout window, the first timer does not release the guard during the second search.